The app's service addresses are hard-coded as full URL strings inside individual activities and request classes. The settings screen's version check and message-receive toggle are examples, and profile, login, logout, payment, card-binding and feedback requests work the same way. The hosts differ from place to place, so pointing the app at a different server means hunting through many files and risks missing one. We want every endpoint address defined in one shared place, so the backend can be switched or corrected consistently in a single edit.

The system settings activity builds two CommonQuerySpiceRequest objects, one for the app version check and one for setting the message-receive state from the toggle. Each gets its base URL from a literal string passed to setBaseUrl. The same pattern runs through the project: the profile and name-edit screens, the suggestions screen, the card bind and unbind screens, login, and the UnionPay and AliPay request classes all embed their own absolute URLs. The host part is not even uniform across those literals, which suggests nobody can change environments reliably today.

The config package already holds CookieUtil, so I'll put the endpoint constants in a Config class in that package and import it wherever a literal URL lives. For the settings screen that means SYSTEM_APP_VERSION_CHECK_URL and SYSTEM_APP_RECEIVE_STATE_URL. I considered a URL-building helper that takes a path and prepends a base host, but plain static constants fit the existing call sites better. Some callers set baseUrl as a field initializer and FileUploadSpiceRequest takes the URL in its constructor, and a String constant drops into all of these unchanged. Nothing else about the requests changes. The shared "commonQuerySpiceRequest" cache key with duration -1 stays as it is, since both requests here already reuse it.

The risk is a wrong path in a constant. Each Config value needs to keep the same path it replaces, so a test or a quick review should check that every constant resolves to the intended endpoint and that no request class still carries an inline address.